The redeem screen is hard to maintain and probably does not build against the libraries the project depends on. Its networking, database, ad and dialog calls use short, unclear names (such as `com.a.a.a.i`, `usersRef.a()` and `builder.b(...)`) instead of the public Volley, Firebase, AdMob and AppCompat calls. It also reads the phone number from a preferences key that other screens do not use, so the confirmation dialog can show "Not Available" instead of the user's registered number. The screen should use the normal library calls, behave as before, and show the correct registered number.

Right now the activity does three things through calls with unclear names. It uses a string request class to fetch the user's points from the select endpoint and to post email and server data to the upsa endpoint. It pushes and watches `RedeemRecord` entries under a "users" node in Firebase. It loads banner and interstitial ads and shows an alert dialog asking the user to confirm the registered number. Most of these calls are written as a single letter, for example `a`, `b`, `c` or `l`, or as a class under `com.a.a`. Nobody can tell from the code what a call does. It probably does not match the library signatures either. The `@Override` annotations on methods like `a(r error)` or `l()` will not line up with the listener interfaces and `Request` as they are published.

The fix is to map each call to the published API it clearly stands for, judging by its arguments and how it is used. `m.b<String>` with a single string callback becomes `Response.Listener<String>.onResponse`. `m.a` taking `r` becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The request class becomes `StringRequest`, and the `Map` override becomes `getParams`. The queue call becomes `Volley.newRequestQueue(...).add(...)`. On the Firebase side I need `getInstance`, `getReference`, `child`, `push().getKey()`, `setValue` and `addValueEventListener`. The ads map to `AdRequest.Builder().addTestDevice(...).build()`, `isLoaded`/`show`, and `onAdClosed`/`onAdLoaded`. The dialog maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The fragment and the EarnImpress activity get the same treatment, so I follow the names they settle on to keep things consistent.

I am not redesigning anything. I keep the request method as the literal `1`, which is POST in Volley, and I keep a new request queue per call, exactly as today. Moving to a shared queue or to `Request.Method.POST` would be a separate cleanup and would widen the change. The call `com.startapp.android.publish.adsCommon.c_2.b(this)` also has an unclear name. I can't map it with confidence from its use here, so I leave it alone. It still needs a look against the StartApp SDK the project actually pulls in.

The one behaviour change is the preference key. The activity reads `getString("Number", ...)`, while the fragment reads `"mobilenumber"` from the same "myloginapp" preferences. The login flow probably writes "mobilenumber", and that still needs checking. So today the dialog text likely interpolates the "Not Available" fallback. Switching to "mobilenumber" makes it show the real number.

The edge cases are mostly about the listener overrides. The two interstitials use different callbacks. The first reloads when it closes, and the second shows itself once loaded. Getting `onAdClosed` and `onAdLoaded` the wrong way round would compile but change when ads appear, so I map `c()` and `a()` carefully. `saveRecord` must keep pushing only when `userKey` is empty, so repeat saves overwrite the same child. The "app_title" write with `setValue((Object) ...)` keeps its cast.

For checks, the build should compile with no unresolved symbols. Opening the redeem dialog should show the stored mobile number rather than the fallback. Confirming a redeem should write one record under "users/<key>" and reuse that key on the next save. The upsa POST should still carry "email" and the server data in its params.